The test classes that need the wired executor each start their own Spring context from the webapp's applicationContext.xml. ExecutorTest keeps one open for the whole class and closes it afterwards, and DataConnectionPoolTest opens and closes one inside a single test. Every such test pays the full context startup again, and shutting a context down in one test may disturb beans that another test still relies on. The tests should share a single application context for the whole test run, and nothing about what each test checks should change.

Right now ExecutorTest holds a static FileSystemXmlApplicationContext. It builds it in @BeforeAll, pulls the "executor" bean and the "environmentProperties" bean from it, and closes it in @AfterAll. The wiredWith helper also goes back to that context, asking for a UserSessionFactory by type. DataConnectionPoolTest builds its own context in a try-with-resources block. It closes that context before it uses the data connection it got from it, which probably only works by accident. The cause is that each class owns the context's lifecycle, so startup repeats and shutdowns can cut across other tests.

I'll route all of this through one shared test helper, AppContext, with a bean(name, type) lookup that starts the context lazily once. ExecutorTest then gets its executor as a static final field, loses the @AfterAll along with the AfterAll and FileSystemXmlApplicationContext imports, and reads the workspace.data.url property through the same helper. Lookups by name rather than by type keep every call to one shape. That means wiredWith has to use "userSessionFactory", and DataConnectionPoolTest has to use "workSpaceFactoryService". I still need to check that those bean ids exactly match the XML. The helper needs its own closing story, probably a JVM shutdown hook or simply leaving it open.

One edge case is the table setup in @BeforeAll. It still runs per class against the shared database. If the database outlives a single class, a second "create table mylib.cars" would fail, so that is worth watching. The tests keep asserting the same behaviour. The point to pin down is that both classes run in the same JVM against one context without failing.